The IntelliTrace report data-source providers fetch method contexts into a variable called `list`, sort it, and then copy the reference into a second variable, `contexts`, before looping. That redundant alias makes the code harder to read. I want a single, clearly named variable, with report behaviour unchanged.

In IntelliTraceDetailDSP, a MethodContext array is taken either from contextManager.getMethodContexts(0, 0) or from diagnosticContextManager.getMethodContexts with count and time parsed as integers. The array goes into `list`, is sorted in place with Arrays.sort and the comparator, and is then assigned to `contexts`, which the loop iterates. The alias copies nothing: both names point to the same already-sorted array. I'll give the array the name `contexts` from the start and drop the extra line. Since Arrays.sort works in place, the loop still sees the same ordering, with the slowest top-level methods first.

The same pattern appears in IntelliTraceSummaryDSP and IntelliTraceSelectedMethodDSP, so I'll make the same change there to keep the three consistent. Before renaming, I need to confirm that nothing later in these methods still refers to `list`, and that no other local is already called `contexts`. Behaviour should stay identical, so a test only needs to confirm that the report rows come out in the same order as before.